When a quotation/warehouse form saves successfully, the screen is only told that the save happened. It isn't told what was saved, so it can't name the saved warehouse in its confirmation or pass that name on to whatever opened the form. The success notification should carry the saved warehouse's name. Separately, building chip items from the fetched id/name list should work without the odd helper currently used.

Today QuotationFormViewModel exposes `mutableSaved` and `saved` as `MutableLiveData<Event<Unit>>`. Both point at the same instance, created in the constructor. Observers learn only that a save happened, never which warehouse. I'm changing the payload type to `Event<String>` so the view model can post the saved warehouse's name, and I'm documenting that meaning on the field. I considered adding a second LiveData just for the name. I rejected it because it would split one event into two that could arrive out of step, and retyping the existing pair keeps a single source of truth. Every place that posts to `mutableSaved` now has to supply the name, probably from the save response or the form state. Every observer of `saved` in the fragment or activity needs a look, since a Unit-typed lambda won't compile against a String. A test should pin down that a successful save emits exactly one event whose content is the warehouse's name.

In `mapToItems` the list is currently built through `HashCombiner.newArrayList(data, "data")`. That name is unclear and probably does nothing beyond creating the list. A plain `new ArrayList<>(data.size())` says what it means and presizes for the loop. The mapping itself is unchanged: each model becomes an unselected ChipModel with its id defaulted via `orZero`. An empty input still yields an empty list.